The "dry" answer view in the chapter answer screen has two problems when it is bound with content. If the HTML parses to an empty result on the synchronous path, the view crashes while applying the leading indent. When the view is rebound quickly, for example during list recycling, a slow image-parsing job from an earlier bind can finish late and overwrite the newer text. Rebinding should show only the latest content, and empty content should not crash.

Right now, when `dryContent` contains `<img`, the view builds an `Observable.just(dryContent)` chain. It parses with `HtmlSpanner.topicRichText` on the io scheduler and applies the span on the main thread. The subscription is never kept, so nothing cancels it. If the same view is bound again before the first job finishes, both jobs run, and whichever finishes last writes `mBinding.tvDry`. That can be the stale one. The plain-HTML branch parses synchronously and then always calls `setSpan(LeadingMarginSpan.Standard(indent, 0), 0, 1, ...)`. When the parsed span is empty, the range 0..1 is out of bounds and the call throws.

I'll keep the current `Disposable` in a field, `mDryDisposable`. In each bind, right after `appearAddSpace()`, I dispose it and null it, before choosing a branch. That way a plain-HTML rebind also cancels an image job still in flight. Then I assign the new subscription in the image branch. A generation counter checked in the subscriber would also work, but it would still do the io parsing for nothing, and disposing fits the Rx chain already in use. In the sync branch I only set the leading margin when `resultSpan.isNotEmpty()`. The "加载失败" fallback stays as it is. The async branch's own `setSpan` call probably needs the same guard, which I still need to check. Disposing on detach from the window would also be reasonable, but I'm leaving that for now.

Tests should cover three things. Empty or whitespace-only HTML on the sync path must not throw. Two rapid binds, image content then plain content, must end with the plain text shown. Two image binds must show only the second result.